Three small problems in this game screen. First, the arb016 black overlay is centred using arb015's width and height rather than its own, so it sits in the wrong spot. Second, the losing sequence only starts when the miss counter equals exactly -1. If the counter ever goes past -1, the player never reaches the loss screen. Third, the two fonts are not released when the screen tears down, so they leak. All three should be fixed.

Right now arb016 is built at 70 by 300 and positioned around the point 815, 272. The offset, though, subtracts half of arb015's size. Since arb015 is probably a different size, arb016 ends up off-centre. It should use its own getWidth() and getHeight(). The loss branch checks fallote.falladas==-1. If more than one miss is counted in a single step, or the counter keeps going down, it can skip straight past -1 and the losing branch never runs. Changing the test to <=-1 catches that. I still need to look at fallote to confirm falladas only counts down, and I should check whether this block runs each frame. If it does, the branch could run again after the first time and call remove() twice and queue a second sequence.

For cleanup, the two end-of-screen callbacks already stop and dispose the sounds, such as zorzalv and crapido. They never dispose font and font2, which are BitmapFonts and hold textures. I'll add those two dispose calls to both callbacks, right after the sounds. I also need to make sure the fonts aren't drawn after the negro fade finishes, and that the screen's own dispose() doesn't free them a second time. A good test would set falladas below -1 and check that the loss sequence starts. It should also check that arb016 ends up centred on its scaled anchor point.